Each calendar widget builds its add-event and refresh button actions through a different helper. The big widget calls AddEventPendingIntent and the receiver's own refreshPendingIntent. Other calendar widgets call ClickIntents, RefreshIntents or CalendarIntents. That makes the same tap hard to keep consistent between widgets. The big calendar widget's add and refresh buttons should use the same shared path as the other calendar widgets, and their behaviour should not change.

Right now CalendarBigWidgetHelper gets its add-button PendingIntent from AddEventPendingIntent.create(context, appWidgetId). It gets the refresh button's PendingIntent from RefreshWidgetsBroadcastReceiver.refreshPendingIntent, which is a static on the receiver itself. The other calendar widgets are moving to shared helpers: calendarAddEventIntent in the utils package, and a RefreshPendingIntents object. That object sends a broadcast to RefreshWidgetsBroadcastReceiver by class name and uses the widget id as the request code. Calling these directly here gives the same intent for each button in every widget. It also removes this file's dependency on the receiver class. I could leave the receiver's static in place and call it from the new object, but then there would still be two entry points, which is the problem I'm trying to remove.

The change in this file is mostly imports plus two call sites. Both keep passing appWidgetId, so each widget instance keeps its own PendingIntent, just as it does today. I still need to check that the old receiver method used the same action string and flags. Otherwise existing pending intents could stop matching, or the receiver could ignore the broadcast. A test should check that tapping refresh on two widgets gives two distinct PendingIntents aimed at the receiver with the refresh action. It should also check that the add button still opens the calendar's add-event screen.